In the calendar adapter, the preselected date is highlighted on a day that is not in the month being shown. It should be highlighted only when it falls in the displayed month. Today the highlight can land on a day outside that month, or fail to appear on the right one.

Right now the preselection branch fires when preselectedDate matches formattedDate, selectedDate is empty, markToday is set, and date.getMonth() != currentMonth. Date.getMonth() is zero-based, so with currentMonth 3 that inequality excludes only April and accepts every other month, including spill-over days from neighbouring months. From the existing comment's example, currentMonth appears to be one-based; I should confirm that where it is assigned. Under that reading, the month actually displayed matches when date.getMonth() equals currentMonth - 1. I'll make that equality the condition and update the comment so it says the branch keeps only March when currentMonth is 3.

I am not adding a calendar library or changing currentMonth to zero-based, because other code probably depends on its current value. January is the edge case: currentMonth 1 becomes 0, which is correct. The branch still fires at most once, because setDateSelected fills selectedDate. A test should use a grid that includes days from the previous and next months and check that only the in-month matching date gets selectedPosition and the selected background.